The download manager can start a queue but gives callers no way to enqueue a file to fetch. Callers need to queue a URL with an optional filename so it lands in the resource root directory when downloads start. Without a filename, the server-provided name should be kept.

The manager is an object that already holds a `tasks` collection and a resource root path. It configures queue behaviour: forced re-download, three auto-retries and synchronous callbacks. Nothing fills that collection from outside with a FileDownloader task built from a caller's request, so `start()` has nothing useful to run. I want a single entry point that takes a `DownloadTask` (url plus nullable filename), builds a `BaseDownloadTask` through `FileDownloader.getImpl().create`, and appends it to `tasks` so the next `start()` picks it up. Retry and force settings stay with the queue setup and are not set per task.

The key edge case is the null filename. Here I call `setPath(resourceRootPath, true)` so FileDownloader treats the path as a directory and keeps the server's filename. Otherwise I join the root and the filename into a full file path. A test should check that both cases resolve to the expected target path. It should also check that the task is queued and not started right away. I still need to confirm how `DownloadTask` is defined elsewhere and that `tasks` gets cleared after a run.